The motivator screen builds its WebView client on a content client that is declared final and lives apart from the base client the other content screens use, so its link handling cannot be overridden there. It should share one common base client so link handling behaves the same on every content screen.

MotivatorFragment builds its client as an anonymous subclass of webview.ContentWebViewClient, passing htmlAsString and false, and overrides handleUrl to catch links. The ContentWebViewClient I am reworking is declared final and extends a base client, so it cannot be subclassed this way. The other clients pull that base from scattered packages (web, webclient). I am consolidating on a single BaseWebViewClient in app.webview. It keeps the (String, boolean) constructor, sends shouldOverrideUrlLoading to handleUrl and onPageFinished to onPageLoaded, so the anonymous override keeps working as written.

I could instead drop final from ContentWebViewClient. But it probably carries presenter and display concerns that the motivator screen does not need, so I subclass the base directly. The boolean is stored but nothing reads it, so passing false changes nothing. The import must change along with the constructor call. A test should check two things. When handleUrl returns true for a link, the WebView does not open it, and the default return of false lets it load. A finished page should still reach onPageLoaded.